When the details screen's view is torn down and rebuilt, for example on returning from the back stack, two things go wrong. The episode tab area ends up with an extra episode list layered on the old one instead of a single list. Entitlement changes also stop reaching the screen after the rebuild. The rebuilt view should show exactly one episode list and keep reacting to entitlement updates until the fragment itself is destroyed.

When the view is created, the code builds a new EpisodeListFragment and commits a transaction through the fragmentManager set in onCreate. It uses doAddOp with op 1 under the tag "episode". Because that is a plain add, every view recreation puts another fragment into R.id.tabArea while the earlier one stays. The tab listener's findFragmentByTag("episode") may then resolve to either copy. I want a replace into tabArea under the same tag. I'll use the transaction's f method, which presumably does that, though its naming is unclear and I should confirm it. This keeps the single-list setup in one place, unlike a findFragmentByTag guard that reuses an existing instance. After that, episodesFragment always refers to the one list that is shown.

The entitlement problem comes from lifetimes that don't match. entitlementState is observed in onCreate with the activity as owner, yet onDestroyView calls removeObservers(activity) on it. A recreated view never gets the observer back, because onCreate does not run again. The fix is to drop that removal from onDestroyView and let onDestroy handle cleanup, with the comment saying only onDestroy removes it. The playbackIntent removal stays as it is. Tests should cover two things after a view recreation: tabArea holds exactly one fragment tagged "episode", and entitlement updates are still delivered. After onDestroy, the activity-owned observer should be gone.